Every lookup through DatabaseRoutines.getObjectById hands back a plain Object, even though the caller already passes the class it wants. As a result, each call site in the billing, lead, email, marketing and extended-services code repeats the type as a cast, such as (BillableGroup) or (Invoice). This is noisy. It also means a wrong pairing of cast and class argument is only caught when the code runs. The lookup should return the type named by its class argument, so callers can assign the result directly and the compiler checks the pairing. Lookup behaviour, including null for missing rows, must not change.

Today, in BillingController, each entity load goes through DatabaseRoutines.getObjectById(pi, id, SomeClass.class) and is then cast to the same class it was asked for. I see this in sendIntegrationInvoiceAlerts for IntegrationInvoice and IntegrationAccount. It appears in the payment-plan and regular alert paths for BillableGroup, in the invoice grouping and chargeInvoices loops for Invoice and BillableGroup, and in the commission-credit loop and the tier calculation. The lead-phone counting loop does the same for Lead. The same pattern repeats in PreBillingController, LeadController, InvoicesGenerator, EmailController, ExtendedServicesController and MarketingController.

The cause is the lookup's return type. Because it is untyped, the class argument carries information the compiler throws away, and every caller has to restate it. A mismatch like (Invoice) with BillableGroup.class would compile and only fail at runtime. The fix I want is to tie the return type to the class parameter, so getObjectById gives back a T for a Class<T>. Then every call site simply drops its cast. I am not adding a second typed helper beside the old one, because that would leave two ways to do the same thing and the old casts would linger. I am also not suppressing warnings at the call sites, because that hides the problem instead of removing it. Changing the signature in one place and cleaning up callers is the smallest change that lets the compiler do the checking.

The behaviour has to stay the same. A missing row still comes back as null. InvoicesGenerator's company != null check and EmailController's lead == null skip depend on that, and they must keep working untouched. Subclass results also matter. InvoicesGenerator asks for BillableGroup.class and then tests instanceof SubAccount. A typed return of BillableGroup still allows a SubAccount instance at runtime, so that check keeps its meaning. Because of erasure, any real type mismatch from the underlying session will probably still surface as a ClassCastException at the assignment, roughly where the explicit cast used to throw it. That is acceptable.

Some casts are not about the return value and must stay. In the lead-phone loops, (Long) propertyId casts an Object from the query list into the id argument. That cast has nothing to do with this work and remains. In LeadController, one call uses the fully qualified net.rws.common.util.DatabaseRoutines. It gets the same treatment; only the cast goes. Multi-line calls such as in chargeInvoices and the prepaid-usage block only lose the leading cast, and their argument wrapping stays as is.

Other files beyond these controllers probably call getObjectById too. Once the signature is generic, any caller that still casts will compile but carry a redundant cast. A caller that assigns to a mismatched type will now fail to compile, which is the point. I need to search the whole project for every call and clean them up in the same change. I also need to check whether any caller passes a class computed at runtime as a raw Class, because that would now produce an unchecked warning or an Object result that needs attention.

For tests, I want to pin down three things. First, getObjectById with a given entity class returns an instance assignable to that class without a cast. Second, it returns null for an id that does not exist. Third, asking for BillableGroup.class can still yield a SubAccount where the data says so. Beyond that, a successful compile of the billing and lead paths is the main check, since this change is about types and not logic.